The game gift list screen starts a network request for more gifts and keeps its subscription running after the fragment's view is destroyed. If the user leaves the screen mid-load, the callback still fires and updates views that no longer exist, such as the loading view. This can crash or leak the fragment. Loading should stop cleanly when the view goes away, and it should work again when the view is recreated.

Right now the page-loading method calls GiftService.getInstance().getMoreGiftList(...), observes on the main thread and subscribes with two Consumers. It throws away the returned Disposable. Both callbacks touch view state: the error path calls loadingView.showReload() and resets loadingInProgress. So if the response arrives after onDestroyView, those callbacks run against a dead view hierarchy and keep the fragment reachable through the anonymous Consumers. The fix is to hold the subscription and cancel it when the view is torn down. I'll use a single CompositeDisposable field rather than one Disposable field, because more requests may be tracked later and adding to a composite is simpler.

I clear it in onDestroyView, not onDestroy, because the callbacks depend on the view, and a fragment on the back stack can lose its view while the instance lives on. I use clear() rather than dispose() so the same container still accepts new subscriptions when the view is recreated. A disposed composite would silently dispose anything added later. Clearing can cancel a request before either callback resets loadingInProgress, and the guard would then block every later load. So I also reset that flag to false in onDestroyView. A test should destroy the view mid-request, check that no callback runs, then recreate the view and check that loading still starts.